The original price in the purchase dialog built by JSFunction gets a strike-through, but setting it wipes out the text view's other paint flags, such as anti-aliasing. The price should keep its normal rendering and also be struck through, as a crossed-out original price should look.

In JSFunction, the dialog code finds tv_original_price and assigns Paint.STRIKE_THRU_TEXT_FLAG directly to its paint flags. That is a plain assignment, so every flag the TextView's paint already carries is cleared. Anti-aliasing is the one that probably matters most, since without it the price can look jagged next to the other text in the dialog. The fix is to OR the strike-through bit into the current flags so the existing bits survive. I could instead call setPaintFlags on the TextView, but the code already goes through paint.flags and a bitwise OR is the smallest change that keeps the style.

The same overwrite exists in the style-36 welfare trade view holder, so I'm fixing it there the same way to keep both consistent. Because OR is idempotent, re-applying it when a view is bound again is harmless. A test should check that after setup the original-price view has the strike-through bit set and still has the flags it had before, for example anti-aliasing.